Several fragments build their lazy view models through home-grown lazy helper factories that live in assorted packages, and their results have to be cast back to a lazy type. We want these fragments to rely on the standard Kotlin lazy support so there is one lazy mechanism and no casts.

In MaintenanceFragment the constructor assigns viewModel$delegate by calling LazyFactory.lazy from the delegates package and casting the result to Lazy. The comment above that line explains why it has to stay deferred: viewModelFactory is only set by injection after construction, so the view model must be built on the first getViewModel call. Other fragments do the same thing through different factories, such as lazyinit.LazyFactory.create and lazyfactory.LazyFactory.lazy, some returning SyncLazy. I am moving each of them to kotlin.LazyKt.lazy, which already returns kotlin.Lazy and removes the need for the cast.

The ViewModelInitializer is a Function0, so I pass it in unchanged, and the first-access timing stays the same. The import of kotlin.jvm.functions.Function0 also stays. The bindingDelegate$delegate line keeps using BindingDelegates.viewBinding. I will probably need to check whether anything else still imports delegates.LazyFactory before deleting that class. A test should confirm that getViewModel after attach uses the injected factory rather than a null one.